The intrinsic measurement contract is awkward to implement. Its four intrinsic size methods take a generic state-holder scope, while every implementer really works with a layout scope that knows its layout direction and converts dp to pixels. Its single abstract method is called `createRequest` even though it performs the measurement and returns a `MeasureResult`. Implementers such as the size and painter modifiers should receive the proper layout-aware scope, and the abstract method should be named for what it does. Intrinsic results for existing modifiers must stay exactly the same.

Today `IntrinsicMeasurer` declares `minIntrinsicHeight`, `maxIntrinsicHeight`, `minIntrinsicWidth` and `maxIntrinsicWidth` with a `StateHolder2` scope. The defaults wrap the measurable in a `ClampedSeekMapper` using the pairs (1,1), (2,1), (2,2) and (1,2). They build constraints through `ConstraintsFactory.create`: the height variants put the size in the fourth slot with mask 7 and read the result's width, and the width variants put it in the second slot with mask 13 and read the height. Each default then measures under a `DirectionalScope` built from `scope` and `scope.getLayoutDirection()`. Implementers like `MinSizeModifier` also call `scope.dpToRoundedPx`. The scope therefore has to provide both layout direction and density, and a plain state holder is the wrong type to promise that. I want the parameter to be `LayoutAwareScope`.

The abstract method `createRequest(SizedModifierFactory, DataSource3, long)` returns a `MeasureResult`, and the name hides that purpose. I am renaming it to `measure`. That updates the self-calls in `maxIntrinsicHeight` and `minIntrinsicWidth`. `minIntrinsicHeight` already goes through a `StateHolder8` delegate's `measure`, so it stays as it is. `maxIntrinsicWidth` calls `createRequest` on a `ValueHolder11` delegate. That belongs to a different type, and I leave that call alone here, but it still needs a look to confirm it resolves to the intended method after the rename.

Every implementer has to follow. `SizedModifierNode`, `MinSizeModifier`, `PainterModifier` and `PainterModifierNode` change their override signatures to the new scope type. `PainterModifierNode` also moves from `BaseModifierNode` to `BaseViewHolder` as its superclass, in line with the other nodes. Any class that overrides `createRequest` must be renamed to `measure`, or it will stop compiling. I also still need to check every caller that passes a scope into these methods, to make sure it now supplies a layout-aware one.

Behaviour should not move. A test should run each of the four intrinsic defaults through a stub `measure` and pin down several things: the wrapper pair, the constraint slot and mask, which dimension is read back, and that the `DirectionalScope` carries the scope's layout direction. For `MinSizeModifier`, it should check that the larger of the child intrinsic and the dp-converted minimum wins, and that a NaN minimum falls back to zero.